ParticleLayer no longer compiles against the rest of the codebase. Its particle drawing still fetches sprite images through an accessor the data class no longer offers. Its compress and decompress helpers still build on deflate/inflate stream classes that are not available. The file needs to build again, with particle rendering and the byte compression round-trip behaving as before.

The drawing loop looks up each particle's image from GameData using the particle's first field plus 400. It still calls getSprite, but the image accessor on GameData is now named getImage, and the other modules are being moved to the current names in the same pass. ItemPanel now reads Game.screenWidth instead of GameConfig, for example. The lookup itself, the +400 offset, the clipping to Game.screenWidth by Game.screenHeight, and the j/k shift at draw time all stay as they are.

compress wraps a ByteArrayOutputStream in DeflateOutputStream at level 9. decompress wraps the input in InflateInputStream. Both feed a Data stream. I'm swapping these for jzlib's ZOutputStream and ZInputStream, keeping level 9 and the surrounding Data stream handling. I write the class names fully qualified so I don't have to sort out import clashes in this file. jzlib probably has to be on the build path for that, and I still need to check that. ZOutputStream probably only writes its trailer on finish or close, so I must make sure compress still closes the stream before it reads the bytes. A test should compress a buffer, decompress it, and get back identical bytes, including for an empty array. The null-particles case on the empty constructor stays as it is.